ViewScrollManager keeps a click listener for each detail list page, keyed by page uri. Nothing outside it can hand a view to the listener registered for a given page. Callers need a way to pass a view to that listener, and it should quietly do nothing when no listener is registered.

ViewScrollManager extends KeyedCache<OnViewClickListener> and today offers only getInstance(), so callers would have to reach into the inherited cache themselves. I am adding notifyExposure(String uri, View view). It looks up the listener under the uri and calls onViewClick(view) on it. This keeps the null handling in one place instead of copying it into each caller. I need to import android.view.View for the new method.

The edge cases: the cache field may be null, probably before anything is registered, and the uri may be null. In both cases the method returns early. If no listener sits under the uri, nothing happens, which matches the documented contract. Tests should cover each of those no-op paths. They should also check that a registered listener receives exactly the view that was passed in, and that a listener for a different uri is not called.